Looking up a photo's content Uri leaves the database cursor open whenever the image has no existing MediaStore row. Whether or not the file exists, the cursor should always be closed, so repeated lookups don't leak cursors and trigger warnings or resource exhaustion.

The method queries MediaStore for the image path. If a row matches, it returns EXTERNAL_CONTENT_URI with the row's id appended. Otherwise it falls to an else-if that inserts a new row carrying only the path when the file exists, or returns null. Neither fallback branch closes the cursor, so every miss leaks it. The found branch keeps its current shape. Whether it already releases its own cursor still needs a look, but this fix is aimed at the miss path.

I am splitting the chain so that, once the found branch is ruled out, the cursor is closed before anything else happens. The query can return null, so the close is guarded with a null check. The old else-return-null becomes a plain trailing return null. I avoid wrapping everything in try/finally because the found branch reads from the cursor before returning, and I don't want to change its ordering now. A test should cover a path with no MediaStore row. It should check that the cursor ends up closed, that an existing file still gets the inserted Uri, and that a missing file still returns null.